The custom-service socket server fails on a request whose XML body is larger than 1 KB. When a client sends several framed requests in one write, only the first is answered before the server waits for more input. Every length-prefixed request, of any size and however the bytes arrive, should get its answer, so that large commands and pipelined clients work.

Today the read loop copies each chunk of up to 1024 bytes from `bin` into `buffer` and flips it. When more than 4 bytes remain, it reads the int length prefix, then pulls the body back into the same 1024-byte `bytes` array. A body longer than that array cannot fit, so large requests fail. The check is an `if`, not a loop, so any second request in the same chunk stays in the buffer until another read arrives, which may never come. Separately, `buffer.put` has no room check, so a request that builds up across reads can overflow the buffer.

I plan three changes. First, before each put, grow the buffer when its remaining room is less than the new chunk: allocate double the capacity, or enough for the data, whichever is larger, then flip the old buffer and copy it in. Second, turn the `if` into a `while` that handles every complete request, and `reset` and `break` on a partial one. Third, give each body its own array sized to `protocolLength`. I still need to check that the code after the loop leaves the buffer ready for the next put, probably by compacting it. A test should send a request of more than 3000 characters and a second request in a single write, and check that both are answered.